Many logging calls across the app pass a bare `6` as the log level to `LoggerHolder.log`. Readers cannot tell which level that means, and routine traces like key events, cancels and library loads are not clearly tagged as informational. Every such call should state an info level by name, so the intended severity is obvious and consistent. Filtering and reading logs depend on that.

In this view, `dispatchKeyEvent`, the `etMeetingCode` key listener and the editor action listener all call `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)` with the placeholder file and method arguments. The same literal `6` appears in many other classes: photo and camera pick cancels, `ExitHook`, `NativeLibraryLoader`, `CrashGuard`, and helpers such as `logD`, `loge` and `String.log()`. What these messages say is plainly routine tracing. The bare number hides which level is meant, and it is easy to copy wrongly. The helper names and at least one comment ("Error-level log") already disagree with one another about what level these calls carry.

I want a named level on `LogTag`, next to `LogTag.DEFAULT` that these calls already use, and every one of these calls switched to it. Adding a wrapper function would also remove the number, but it would touch more signatures than swapping one argument. I keep the rest the same: the tag, the messages, the null throwable, the placeholder file and method names, and line 0. The key listener still returns false, and `dispatchKeyEvent` still defers to super. I still need to check the numeric value the constant maps to in the logger, decide whether comments like the "Error-level" one need updating, and search for any leftover literal-`6` calls. A test should check that these paths send the named info level to the logger, and that key handling still behaves as before.